When the transformer processor handles a redundant-class node, the redundant processor runs without a propagation helper. The fraction processor, and probably the linear one, each get a legacy helper built from the configuration first. Redundant nodes should also propagate through a configuration-based legacy helper so their results follow the same rules as the other node types.

In POSTransformerProcessor the branch on MesNodeType picks the processor. For a fraction node it calls fractionProcessor.setHelper(helperFraction) and then processes. For a redundant-class node it goes straight to redundantProcessor.process(node, failsInReldate). The imports include legacy helper factories for the fraction and linear cases, but nothing builds a helper for the redundant case. So the redundant processor either lacks a helper or keeps a stale one, and it is not tied to this.conf.

I plan to set the helper inside the redundant branch, just before process, by calling RmesPropagationHelperRedundantLegacyFactory.get(this.conf). I build it there and not as a field because the configuration could differ between runs. If the factory is cheap, building it per node is fine; otherwise I should check whether it caches. I still need to check that the redundant processor exposes setHelper and that the factory exists in the util package. A test should show that processing a redundant node uses the configuration-based helper and produces the expected propagated failures.